The JSON adapters cast every result of Adapters.StringAdapter.fromJson and Adapters.DoubleAdapter.fromJson to String or Double, even though those calls already return those types. The casts are noise that hides the real types and clutters every adapter. They should go without changing behaviour.

In MoneyAdapter4's read loop, selectName picks the field. Index 0 reads currency through Adapters.StringAdapter.fromJson, index 1 reads amount through Adapters.DoubleAdapter.fromJson, and anything else breaks out. Repeated keys overwrite earlier values. Each read wraps the call in an explicit (String) or (Double) cast. That cast is only redundant if these adapters are typed generically, so fromJson returns String and Double directly. I will confirm their declared types before removing anything. If one were a raw adapter, dropping its cast would break compilation.

Removing the casts changes no runtime behaviour. A null stays null, so the later currency == null check still works, and the values are unchanged. The same pattern appears in the other Money, Price, PaymentAccount and RedeemRewardResponse adapters, so I will clean them all in one sweep. No new test is needed beyond the existing adapter tests. They should still show that both fields parse, that the last duplicate key wins, and that a missing currency is reported.